Two destinations in the app's navigation graph still render a blank screen when opened: the admin hub's farm/agricultural price board, and the news feed reached from the bottom bar's news item. Both screens now exist in the tree. The route dispatcher should show them. The price board needs a working back action. The news feed needs to open an article's detail when one is tapped. Users currently tap these entries and get nothing, so the news tab in particular looks broken.

NavRouteContent dispatches on the route kind with a switch. Cases such as 22, 26 and the camp screen remember a navigation callback, call composer.r(false), invoke the screen composable with the repository, and return p_2.a. Kinds 21 and 25 fall through to the default branch. That branch only closes the group, so both destinations compose nothing. The comment above default lists 21 and 25 among the kinds that have no screen yet, as agri prices admin and news feed.

For 21, I follow the comments-list pattern. I remember a RouteNavigationAction(nav, 21) as the back action, close the group, and call AdminPricesScreenKt.AdminPricesScreen(repository, onBack, composer, 0). For 25, the feed needs an article-click callback rather than a back action. The existing "article opens its detail" wiring is SlugNavigation(nav, 8), so I remember that and pass it as a Function1 to NewsFeedScreenKt.NewsFeedScreen. I keep the same composer discipline, calling composer.r(false) before the screen and then returning. The default branch stays as the catch-all. I could route these through a shared helper, but that would break the one-case-per-kind shape the switch already uses. Alongside, I trim the default comment so it lists only 0, 1, 4, 6, 9, 10, 12, 15, 17, 18 and 20 with their names.

Another file moves UiHelpers callers to LoadingMessage and ErrorRetryView. The new screens probably depend on those, so I still need to confirm their signatures compile. A test should navigate to kind 21 and assert the prices screen appears and back invokes the kind-21 action. It should also navigate to kind 25, tap an article, and assert navigation to the detail route.